For a business on HMRC's calendar quarters that has already sent its first two quarterly updates, the third quarter's cumulative update starts on the wrong date. The returns tab shows only the second and third quarters, and the update takes its start from the earliest of those, so it starts at 1 July instead of 1 April. Every cumulative update and amendment has to run from the first quarter's start in the tax year, whichever quarters the tab happens to show. A test should hold this in place.

Today `loadQuarterlyStatus` works out the start of a cumulative period as the earliest `periodStartIso` among `getIEDetailsToShow(id)`, and falls back to the return's own start. That list is what the tab displays. With calendar quarters, when Q1 and Q2 are fulfilled and Q3 is open, the tab shows Q2 and Q3, so the minimum is Q2's start, 2025-07-01. The Q3 update then covers July to December rather than April to December. That is wrong for a cumulative submission, which must always run from the year's first quarter.

The fix is to take the minimum over every quarter the state knows for the business in the year, which is what `ieReturnDetailsMap` holds, not only the displayed ones. I am putting this on `NiReturnsState` as one function that returns null when the business or its quarters are unknown. `loadQuarterlyStatus` keeps its fallback to `ieReturn.periodStartIso` for that null case. I could instead change the inline expression in `loadQuarterlyStatus` to read the map, but a named function on the state lets the test ask the same question the service asks, without copying the logic. `getIEDetailsToShow` stays as it is, because the tab should still show what it shows.

In this test class the shared workbook only has Quarter 1 and Quarter 2 columns, so `QuarterlySubmission.loadQuarterlySubmission` has nothing to read for a third quarter. I am adding a Quarter 3 column for `cumulativePeriodEnding`, `turnover` and `consolidatedExpenses`, with cumulative figures above Q2's. The existing tests read earlier quarters, so the extra column should leave them passing, though that still needs a check once it runs.

The new test builds a `BusinessData` for the self-employment business and three obligations: 2025-04-01 to 06-30 fulfilled, 07-01 to 09-30 fulfilled, and 10-01 to 12-31 open. It turns them into a `NiReturnsState` through `IEReturnDetail.detailsByBusiness`, the same path the app uses, so the hiding of the earlier quarter is whatever the real code does. It then resolves `IEReturnKey(businessId, 3)`, loads the submission with the new start and that return's `periodEndIso`, and asserts the period is exactly 2025-04-01 to 2025-12-31. That pins both ends: the start comes from Q1 even though Q1 is not shown, and the end is still Q3's own end.